Local feature flags can already be stored, but there is no persisted switch that says whether they should override the flags fetched from the backend. Developers and testers need that toggle to survive app restarts. It should default to off, so normal users keep getting the fetched flags.

SettingsStorage already keeps boolean preferences in sessionSharedPreferences through the fromBoolean delegate with a defaultValue of false. It also stores onboarding-dialog markers keyed by the raw endpoint string. I am adding a useLocalFeatureFlags property the same way, with a default of false. The key goes in a private companion constant rather than an inline string so it has one named definition. Because endpoints are used as keys in the same preferences, an endpoint literally equal to "use_local_feature_flags" would collide with the toggle. That risk is already noted in the comment for the existing keys, and I accept it here too.

The consumer is ConfigurationCache, which will swap in the locally stored flags when this is true. That wiring, plus a settings UI to flip the toggle, still need checking elsewhere. Alongside this, ConfigurationStorage's gson calls move to toJson and fromJson. Tests should pin down that the property defaults to false, persists true across a fresh SettingsStorage instance, and does not disturb the onboarding entries.